Fragments show their error dialogs through several interchangeable helpers: DialogHelper, DialogUtils, Dialogs and MessageDialog. Their error-code constants are also inconsistent (TYPE_ERROR vs CODE_VALUE_1). The page-change listener also lives in a custom PageChangeListener. We want one dialog helper and one listener type everywhere, with the same dialog behavior as today, so the code is easier to maintain.

In this fragment, the catch block around the response parsing calls DialogHelper.show with an empty message, the activity, DialogHelper.CODE_VALUE_1 and dialogCallback. The file also imports a custom PageChangeListener from the shared package. Other fragments do the same thing through DialogUtils, Dialogs or MessageDialog, and some pass TYPE_ERROR or TYPE_WARNING where others pass CODE_VALUE_1. That is duplication with no clear reason. The fix is to point every caller at AlertDialogHelper and keep the same show signature and arguments.

I'm keeping the call shape as it is (empty title, activity, code, callback), so callers need no change beyond the rename, except that those passing TYPE_ERROR or TYPE_WARNING also switch to CODE_VALUE_1 or CODE_VALUE_0. This fragment already uses CODE_VALUE_1, so its code value stays the same. The import should switch to ViewPager.OnPageChangeListener from the support library. I still need to check that the listener's usage here compiles against that interface's method set. A quick check should confirm that a parsing failure still shows the error dialog and still routes dismissal through dialogCallback.